The site list callers in Help2Util treat what the adapter returns for a position as a plain Object. They instanceof-check it and cast it to SiteDetail before use. The adapter should hand back a typed site, so callers can use it directly and the compiler checks the type instead of a runtime cast.

In Help2Util, both cancelCollect and the item click listener call adapter.getSite(position) and get an Object back. Each then checks that it is non-null and an instance of SiteDetail, and casts it. A stray comment says non-SiteDetail entries are ignored. The adapter probably stores only SiteDetail objects, since addSites deals only in SiteDetail, so the instanceof branch guards nothing real and only hides the type. The right fix is to have getSite return SiteDetail and keep just the null check. Keeping the Object return and relying on the cast would leave every caller carrying the same boilerplate. The order list's click listener follows the same pattern with getOrder, so it should change the same way. In the adapter, the loop variables named recharge should become site.

The null guard has to stay. getSite should probably still return null for a position outside the list, and a click there must remain a no-op. cancelCollect should still build its params from site.site_id. Any other callers of getSite or getOrder need a look so they compile against the new return type. A test should confirm that a valid position opens the site detail with the right site_id, and that an out-of-range position does nothing.